The hand-written serializers, such as NewTariffSerializer, end their decode loops by matching the raw number -1 from decodeElementIndex. That number means nothing to a reader and depends on the library keeping that value. Every serializer should use the library's named end-of-input marker.

In NewTariffSerializer's deserialize loop, I match the result of localInput.decodeElementIndex(localDescriptor) against -1 to set readArray to false, and against 0 and up for the elements. The -1 is the library's "no more elements" signal written as a literal. Anyone reading it has to know that, and it ties the code to the number rather than to the library's meaning. CompositeDecoder.DECODE_DONE is the documented constant for this, so I match on that and import kotlinx.serialization.encoding.CompositeDecoder. Behaviour stays the same as long as the constant holds the value the literal assumes.

I don't want a local constant per file. That would copy the magic number into each serializer again. The same loop shape appears in many serializers, so each one gets the same swap. Those that lack the import need it added. A quick test that decodes a NewTariff with and without changeDate would confirm the loop still ends cleanly.